Finishing level 4 with a score above 80 should only unlock level 5 when the player hasn't reached level 5 yet. Today it marks a level as unlocked even when level 5 is already the stored level. That misreports progress on replays and breaks the "only raise, never re-unlock" rule the other levels follow.

Right now the unlock logic after a score strictly above 80 checks each level against the stored currentLevel. Levels 1 to 3 use a strict less-than comparison, so a replay of an already-passed level does nothing. Level 4 uses currentLevel <= 5. A player whose stored level is already 5 who replays level 4 still gets mLevelUnlockedFlag set to true, and setCurrentLevelNo(5) is written again. The stored value doesn't change, but the flag claims a fresh unlock that never happened. Whatever reads the flag probably shows a misleading unlock.

The fix is to make the level 4 branch use < 5, matching the others. Bolting on a separate "already 5" guard would be more code for the same result. I'm also correcting the comment so it says levels 1–4 raise the stored level only when it is lower, and that level 5 unlocks nothing. A test should pin down three cases. With stored level 5 and a level 4 score over 80, the flag stays false. With stored level 4, it becomes true and the stored level becomes 5. A score of exactly 80 unlocks nothing.